Font matching ignores the style the caller asks for. When the requested style is non-zero, no face is collected, and for style 0 every face is collected whatever its own style. Italic requests can therefore resolve wrongly. Matching should keep only faces whose style equals the requested style.

In the dispatcher in LambdaDispatcher2, the first pass collects entries whose weight equals fontWeight according to FontComparator.areEqual. The fallback pass builds sameStyle. Both passes test style == 0 and never look at the entry's own style. So the filter is all-or-nothing on the request. Upright requests accept faces of any style, and any other style accepts nothing in either pass. The fix is to compare each ((FontEntry) entry).style with the requested style in both places, so the two passes stay consistent.

I keep the existing two-pass shape, exact-weight matches first and then the weight-distance search over sameStyle. Only the predicate is wrong. I still need to check what the code does when sameStyle ends up empty, because an upright request to a family with no upright face now reaches that path where it did not before. A test should cover a family with normal and italic faces at the same weight. It should check that an italic request returns the italic face and a normal request returns the normal one, at an exact weight and at a weight that needs the distance fallback.